Our API client hides several Retrofit service interfaces (group, comment, user compact, message, social update, mapping) behind one-line getter functions with inconsistent names. Newer services such as the food barcode and user profile APIs are plain public properties. Access should be uniform so repositories read consistently and the client has less boilerplate to keep up.

Right now RetrofitApiClient keeps groupApi, commentApi, userCompactApi, messageApi, socialUpdateApi and mappingApi as private lazy properties. Each one is reached through a wrapper function, such as getGroupApiClient(), commentApiClient() (without the "get" prefix) or getUserCompactApiClient(). Other services like foodBarcodeApi, userProfileApi and scheduleApi are already public lazy vals. So callers use two access styles, and the wrappers add nothing beyond returning the field. I plan to make those six lazy vals public and delete the wrapper functions, so every service is used the same way. The other option, adding getters for the newer services, would only spread the boilerplate further.

This class uses the group API for getGroupDetail, getGroupJoined, joinGroup and searchGroup. Each call changes to retrofitApiClient.groupApi with the same arguments and the same execute helper, so behaviour stays the same and lazy creation is kept. Because the wrappers go away, every caller must be updated in the same change, or the project will not compile. That includes the comment, user compact and social update repositories, and probably the message and mapping callers, which still need a look. The compiler is the main check here. Existing repository tests should pass unchanged, and mocks that stub the old getters will need to stub the properties instead.